On the share-devices screen, when a refresh returns no devices, the old device list stays on screen even though the account no longer has any. When the list shrinks, a previously selected position can also point past the end and crash the refresh. The screen should show an empty list when the server returns none, and should not crash when it shrinks.

Right now the response handler converts res.getData() into modelArrayList and returns at once if the result is null or empty. deviceList and the adapter keep whatever they held, so stale devices stay visible. When data does come back, deviceList is cleared and refilled. The code then reads deviceList.get(pos) whenever adapter is not null and pos>-1. If the new list is shorter than the old selection, that read throws. I want the empty case to clear deviceList and, if the adapter exists, call notifyDataSetChanged, then still return early. The adapter object itself stays; the later code that builds a new adapter when it is null is left alone. I also want the pos read to require pos<deviceList.size().

Separately, adapter is only nulled in onDestroy. A fragment can lose its view without being destroyed, and then the adapter stays bound to a dead RecyclerView. Nulling it in onDestroyView as well means the next successful load builds a new adapter for the current view. Tests should cover three cases: an empty response clears the list, a shrunken list with a stale pos does not throw, and recreating the view rebinds the adapter.